The rate-app dialog and the share/close dialog built in MainTask look out of place next to the rest of the app's Material-themed UI, because they are assembled with the plain dialog builder and its internal params. Both should appear as Material Design alert dialogs with the app's Material styling, and their custom content views and button behaviour should be unchanged.

Right now, in both places, MainTask creates a DialogBuilder for the host and puts the custom layout in place by casting builder.params to DialogParams and writing its view field directly. The first case is the rate dialog, whose root LinearLayout holds the toggle row, the coffee title click and the submit toggle. The second is the dialog with share and close buttons, built around linearLayout. That builder yields the platform-styled dialog, which is why these two don't match the Material theme used elsewhere. My plan is to switch both to MaterialAlertDialogBuilder from the Material components library and hand over the layout through its public setView. That is cleaner than keeping the DialogParams cast, which reaches into builder internals. I'll write the fully qualified class name so I don't add imports that might clash with the builder names already in use.

What else has to change is controller.showCenteredDialog (and whatever else receives these builders), which currently takes a DialogBuilder. It probably needs to accept the Material builder, or its parent AlertDialog.Builder, and then call create/show and centre the window in the same way. The click listeners stay attached to views inside the layout, so they should not need any changes. I also need to make sure the Material dependency is on the build path and that the host's theme descends from a MaterialComponents theme, or the builder may throw at inflation. A test should check that both dialogs show their custom view, are centred, and that the coffee, submit, share and close actions still fire.